Several sign-in flows never reach their result step. Password login, sending a verification code, verifying the OTP and resetting the password all build a request and run it on a background coroutine. The helper that makes the call cannot hand the server response, or the flag saying whether the server answered, back to the code that shows the outcome. The comments in the presenter already say so. The password-login response is also typed as a username response. Each flow should carry its response and "answered" flag through to the success or error handling, with correct types, so users see the real outcome.

Today each request path in `SignInPresenter` declares `var response: Response<UsernameResponse>? = null`, and most also declare `var haveRespon = false`. It passes both into a top-level helper, such as `loginPasswordRequest`, `sendVerifRequest`, `verifyOTPRequest` or `resetPasswordRequest`, together with `this@SignInPresenter`. Kotlin passes these locals by value. Whatever the helper assigns stays inside the helper. The caller's `response` stays null and `haveRespon` stays false, so any step gated on them sees "no answer", as the comments in `doLoginPassword` and `sendVerif` point out. The login-password path also uses the wrong body type. That endpoint answers with a `PasswordResponse`, not a `UsernameResponse`.

The fix is to make these values shared cells instead of copies. `VerifyOtpJob` already reads `haveRespon.element`, and the register side uses `Ref.ObjectRef` and `Ref.BooleanRef` in the same way. I'll follow that pattern. `response` becomes a `Ref.ObjectRef` and `haveRespon` becomes a `Ref.BooleanRef`, so the request step writes `.element` and the result step reads it. For password login the type parameter becomes `Response<PasswordResponse>?`. For the verification, OTP and reset paths, which hit different endpoints, I'll use `Response<*>` and let each result step cast to the body type it expects.

I could instead restructure each helper to return the response and let the caller branch on it. That is arguably cleaner. But it would reshape every request and result helper in both presenters and in the activity, and it would not match the job classes that already exist. The shared-cell approach keeps the current two-step flow: a request step on IO that records the result, then a result step on Main that runs only if the server answered. The change stays mechanical.

The helpers become extension-style calls on the presenter instead of taking the presenter as a parameter. They need to reach `mView` and `api`, so both move from private to internal. `RegisterPresenter.api` needs the same change for its own request helpers. `VerifyOtpJob` still receives the presenter, because it routes its progress and result steps through presenter methods. The empty-input branches now call presenter-side handlers, except OTP verification, which runs a `VerifyOtpEmptyInputError` job instead. I'll update the doc comment on `doLogin` to name the new handler. Those handlers are still launched on `Dispatchers.IO`, so I still need to check that each one switches to Main before touching the view.

Edge cases follow from this. If the request throws, the request step has to leave `haveRespon.element` false, show the error dialog and hide progress, so the result step is skipped. That matches what the new register request helper does. If the call succeeds but returns an error status, `haveRespon` is true and the result step shows `statusDesc` through `dialogError`. In the reset path the response cell uses a non-null type argument, unlike the others. The result step must still handle a missing body. `SignInActivity` has the same value-passing problem in its Facebook and Google requests, so those switch to shared cells too.

A test should pin down that each flow reaches its result step. With a fake view and an API stub that returns a `000` status, `doLoginPassword`, `sendVerif`, the OTP verification and the password reset should each end in the success callback and in `hideProgress`. With a stub that throws, each should show the error dialog exactly once and never call the success path. The password-login test should feed a `PasswordResponse` body, so the type mismatch cannot come back unnoticed.